The search strategy classes and the prior-orders manager refer to PriorOrdersSearcher's nested FetchReports and PriorOrdersSearcherContext types with a dollar sign in the name, which is not a valid Java source reference. The code needs to compile and resolve those nested types properly.

DeferredReportsSearchStrategy imports PriorOrdersSearcher$FetchReports and constructs its PriorOrdersSearcher with PriorOrdersSearcher$FetchReports.WITHOUT_REPORTS. The dollar form is the JVM binary name of a nested class. In source, javac probably treats it as a top-level class literally named with a dollar, and no such class exists, so the import fails to resolve. The fix is to write the nested type as PriorOrdersSearcher.FetchReports. The constant stays WITHOUT_REPORTS, so this strategy still searches without reports.

I keep the fully qualified PriorOrdersSearcher.FetchReports form at the call site instead of the bare FetchReports name so it matches the other callers. The same pattern appears in DefaultSearchStrategy, including PriorOrdersSearcherContext in its casts and comparisons, and in PriorOrdersSearcherManager, so those change together. The new PriorOrderSearcherCallable already uses the dotted form. The real check is that the module compiles. A test could build the strategy and confirm its searcher runs without reports.